Course-related screens still go through the interim `CourseRepository2` class. That leaves two names in use for the course persistence layer. Callers such as the clazz-assign selection view model should use the single canonical `CourseRepository`, so the codebase has one course repository entry point and the duplicate can be retired.

In `ClazzAssignSelectViewModel`, the assign-clazz query imports `CourseRepository2` and calls `getInstance().loadAssignClazzes(0, clazzid, assignAll ? 1 : 0, teacherIds)`. The same switch has to happen in the other course view models and fragments that still reference `CourseRepository2`. That includes the `new CourseRepository2()` constructions in the chapter list view model. Otherwise the old class cannot be dropped.

Since `CourseRepository` is meant to take over, I only change the import and the receiver and leave the arguments alone. The rule that `assignAll` is 1 when `teacherIds` is non-empty, and 0 otherwise, stays as it is. A wrapper or alias class would keep two names alive, which is what this work is trying to end. I still need to check that `CourseRepository` has a `loadAssignClazzes` method with the same signature and return type. A test should confirm that the call passes the same four arguments for both empty and non-empty `teacherIds`.